On the teacher's upload-profile-image screen, three things go wrong. An address with accents or non-Latin script (for example Devanagari) does not reach the server intact. A failed or unreadable server response is swallowed silently, so the user gets no feedback. Picking an image that is over the size limit still replaces the image that will be uploaded, even though the user is warned. The screen should keep the text exactly as typed and show the usual server-error alert when a response cannot be handled. A rejected image should leave the previously chosen picture as the one to upload.

Right now the address part is built with `new StringBody(text)` and no charset. That probably falls back to a default charset that cannot represent characters like "एमजी", so they arrive mangled. I'll pass `Charset.forName("UTF-8")` explicitly, which needs the `java.nio.charset.Charset` import. The profile_pic `FileBody` stays as it is. In the upload callback, the catch only calls `printStackTrace`. I'll add `utility.showCustomAlert(mContext, new AppConstants().server_error)` there, matching the alert pattern the other screens use. The edit-profile, complete-profile, registration and change-password fragments get the same catch-block alert, and edit-profile also gets UTF-8 for both name and address.

The image bug is about ordering. `onImageSelectSucess` assigns `profileImageUrl = imageUrl` before `checkImageSize` runs. So when the file is over 1 MB, the toast shows but the oversized path is still what gets uploaded later. I'll drop that early assignment, pass `imageUrl` straight to `checkImageSize`, and set `profileImageUrl` only in the else branch, where the preview is updated. A rejection then leaves the earlier selection, or the empty string, in place. The upload's `trim().length() > 0` check skips the file part when nothing valid was chosen.

A test should submit an address mixing Devanagari and Latin text and assert the stored value is unchanged. It should also cover an oversized pick that does not replace the pending image, and a non-JSON response that produces the server-error alert.